The test helpers for driving the schedule viewer's floating action menu are duplicated. ViewingActivityTest has a private helper that opens the menu, waits for its animation, taps a button by tag (delete, favorite, setting, info) and waits again. DetailActivityTest repeats the same steps inline but without the final wait. MainActivityTest builds the same campus-tab fragment lookup three times. I want one shared way to tap a menu button that every test uses, with the same timing everywhere. That keeps the tests consistent and makes a change to the menu a one-place fix.

ViewingActivityTest's private tapMenuButton does four things. It calls viewer.actionMenu.open(true), idles the main looper for two seconds so the menu finishes animating, finds the button through findViewWithTag on the decor view, clicks it, and idles again. DetailActivityTest needs the "info" button and copies the first three steps inline, so it carries its own Duration import and never idles after the click. TestScreens already holds shared setup helpers such as startApp, openFirstSchedule, saveTerm and idle, so it is the natural home for this one.

I'll move the helper into TestScreens as a static method taking the ViewingActivity and the tag. I'll keep both idles so every caller gets the same timing. After that, ViewingActivityTest and DetailActivityTest no longer need java.time.Duration, and TestScreens gains it. A shared base test class would also work, but the existing tests call TestScreens statically, so a static helper fits better than changing their inheritance.

One edge case is the extra idle DetailActivityTest now gets after clicking "info". That test reads the started intent through shadowOf(viewer).getNextStartedActivityForResult(), and idling the looper should not consume that intent, though it is worth confirming the test still passes. In MainActivityTest, the lookup of the "android:switcher:" + R.id.viewpager + ":1" fragment's view goes into a private campusPage helper, because it sits there three times.

No new behaviour needs tests. The existing tests for restyling, favorite, delete and the detail view must pass unchanged, and they now exercise the shared helper.